The copy-message chip in CodexMessageContent builds its own clipboard lambda inline, with a hand-written call to the clipboard helper and the "메시지" label. Other places already route this kind of action through the shared action continuation, so this screen is a one-off copy of that logic. I want the chip to use the same shared copy path, with no change in what users see or what gets copied.

Right now, when actionText is not blank, the composable reads messageStore and context into locals. It then builds a Function0 that calls AppUtils.copyTextToClipboard with the text, the label "메시지" and false, and passes that lambda as the IconButton's onClick. The existing comment already says this mirrors case 18 of app.ui.ActionContinuation, which is the "메시지" copy. So the behaviour already exists in one shared place and is duplicated here. I'll replace the inline lambda by constructing ActionContinuation with messageStore, context, actionText and selector 18. That drops the AppUtils import and adds the app.ui.ActionContinuation one. The isBlank guard, the size-48 modifier, the icon lambda and the composer flags (196656, 28) all stay exactly as they are.

A fresh ActionContinuation is allocated on every recomposition, just as the old lambda was, so nothing is lost there. The main risk is the case number. I still need to confirm that case 18 of ActionContinuation calls copyTextToClipboard with the same argument order, the "메시지" label and false. If it doesn't, the copy label or the toast would change without anyone noticing. A test should pin this down: tapping the chip puts actionText on the clipboard under the "메시지" label, and no chip renders when the text is blank or only whitespace.